When a group is moved between the selected and unselected lists on the group editing screen, the destination list is notified of an insertion one slot past its real last item. The moved group can appear wrong or fail to animate in. It should show up correctly at the end of the list.

Both move paths in EditingGroupActivity work the same way. They remove the item from one list and notify that list's adapter with notifyItemRemoved(position), which is right. Then they append the item to the other list and call notifyItemInserted with that list's size after the append. Since add places the item at index size() - 1, the insert notification points one past the last valid position. RecyclerView then puts its bookkeeping for the new row at a position that does not exist. That can lead to a missing or misplaced row or an inconsistency error.

The fix is to pass size() - 1 in both places. An alternative is to record the size before adding, but subtracting one after the add is the smallest change and reads clearly. The empty-list case works too: after one add the index is 0. A test should move an item into an empty list and into a non-empty one, then check that the new row is at the last index and the adapter item count matches the list.